On the update-order-details screen, the toolbar back button and the tap on the shipment site address probably do nothing, because the click handler checks view IDs that no longer match the layout. Tapping back should close the screen, and tapping the shipment site should open the map.

The click handler in UpdateOrderDetailsActivity runs only when XUtil.isFastClick passes, then switches on view.getId(). Today it matches R.id.ShowBack to call finish() and R.id.tv_shipment_site to open DialogUtils.toMapUtil with the receive coordinates and receiveAddress. The layout this screen inflates probably now uses toolbar_left for the back control and shipment_site for the receive address view. If so, taps on those views fall through to default and nothing happens. I will match on R.id.toolbar_left and R.id.shipment_site. The rest of the case stays as it is, including the cancel button and the sender-site map call.

I could add a separate listener on each view, but that would not fit the switch pattern this class already uses. The upload activities are getting the same change to toolbar_left, so this keeps the screens in line. I still need to check that the layout really declares toolbar_left and shipment_site and attaches this listener to them. If it does not, the new IDs will fail at compile time or still never fire. A test should check two things. Tapping the toolbar back control finishes the activity. Tapping the shipment site opens the map with the receive latitude, longitude and address, not the sender values.